The cart listeners' helper names say "toggle" (`toggleCart`, `toggleCartItem`), but the helpers only ever add an item or raise its count. Readers may expect a second tap to remove the item. The names should state what happens, and be the same across both listeners.

In `CartSelectListener`, `toggleCart` checks `adapter.cart.foodExists` for the item at `position`. A missing item is inserted with the current shop's sid, and an existing one has its count raised. Nothing in that path removes anything, so "toggle" is wrong. `AddClickListener` has the same kind of helper under a different wrong name, `toggleCartItem`. I'm renaming both to `addToCart` so the name says what happens and the two classes match. Behaviour stays the same.

Both call sites in `CartSelectListener` need updating: the first-add branch after the shop is inserted, and the same-shop branch that compares `getSales()` to the sid. `AddClickListener` has two call sites as well. In `FoodGridAdapter`, the local `isLeftCart` in `getView` goes too, since it is probably dead. I still need to search for any other caller of the old names. A test should check that repeated clicks keep raising the count and never remove the item.